In the contract picker sheet, calling setData with a new current contract id does not update which contract is marked as selected. Rows whose holders already exist keep the old mark. The mark should follow the latest current id on every row, so the sheet shows the user's actual contract.

Today ContractAdapter passes currentId and login into ContractViewHolder only when it creates the holder, and the holder keeps currentId as a private val. onBindViewHolder passes only the ContractBilling to bind. After setData with a new id, rebinding a recycled or existing holder still compares against the id it was created with. The new id reaches only holders inflated after the call. That is why the tvSelect mark stays on the old contract.

I'm making currentId a mutable var on the holder and setting it from the adapter in onBindViewHolder just before bind. That way every bind sees the adapter's current value. Login can stay captured at creation, so I'm leaving it alone. I could recreate the holders or widen bind's signature, but assigning the field is the smallest change. Header rows don't go through this path. The test should call setData with a different current id on a sheet that is already shown. It should then check that tvSelect is visible on that contract's row and gone on the other row.